The my-vehicles screen binding, and several sibling bindings such as vehicle status, invoice insurance and credit limit, resolve their child views through a mix of ad-hoc `ViewFinder` helpers and an `R.ViewIds` holder. The helpers have different names and packages: `views.ViewFinder.find`, `findChildView`, `findView`, and `util.ViewFinder`. These bindings should instead use the standard AndroidX view-binding lookup and the ordinary `R.id` resource IDs. Other Android code expects that form, so the bindings become consistent and easier to maintain. Behaviour must not change: the same views are required, they are checked in the same order, and the first missing one is still reported.

`MyVehiclesBinding.bind` walks a fixed list of children inside a labelled `missingId` block. The children are `appBarLayout`, `imageView3`, `progress`, `recycler`, `tele2TextView`, `tele2TextView2` and `tele2Toolbar`. For each one it first stores the ID in `id`, then calls `ViewFinder.find(rootView, ViewIds.x)`, and breaks out on null so that the code after the block can name the missing view. The IDs come from `R.ViewIds` and the lookup from `views.ViewFinder`. Neither is the usual Android pairing. The sibling bindings each use a different helper for the same job, which is the real maintenance problem.

I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById` and plain `R.id` constants. That is the helper generated view bindings rely on, so one convention covers all of these classes. I could instead unify on one of the existing `ViewFinder` variants, but that would keep a private helper alive with no clear benefit. I could also inline `findViewById` calls, but that would drift from how the other bindings are written. Because `findChildViewById` is generic, the typed locals here need no casts, just as with `ViewFinder.find`. The import of `R.ViewIds` goes away, and the file keeps importing `R` directly.

The control flow stays exactly the same. `id` is assigned before each lookup, the null check and `break missingId` remain, and the lookup order is unchanged, so the first missing view in that order is the one reported. One thing still needs a look: `findChildViewById` searches the children of the root and does not match the root itself. None of the IDs here is the root as far as this method goes, but I should confirm that `ViewFinder.find` never relied on matching `rootView`. I also need to check that the `R.id` values are the same resources that `R.ViewIds` named, and that the AndroidX viewbinding artifact is on this module's classpath.

The other bindings get the same treatment. Once none of them uses `ViewFinder` or `R.ViewIds` any more, those helpers can probably be removed, after a search for remaining callers. A test should inflate the my-vehicles layout, call `bind`, and assert that every field is non-null and is the expected view. A second test should remove one required child, for example `progress`, and assert that `bind` fails and names that ID rather than a later one.